Closing the scan dialog by any route other than a successful scan leaves the barcode detector and camera running. A frame that was already posted can also update the closed dialog and start a lookup. A closed dialog should stop scanning and do no further work.

Today the only place that releases `barcodeDetector` and stops `cameraSource` is the posted runnable that handles a detected barcode. It does that before `dismiss()` so that later frames can't start another lookup. If the dialog is dismissed some other way, such as back, an outside touch or a cancel button, nothing releases them and the camera stays open. There is also a race: several frames can post runnables before the first one runs. Those later runnables still set `tvHead` and trigger the lookup even though the dialog has already closed.

I'll release the detector and stop the camera in `onStop()`, since every dismissal path goes through it and a dismissed dialog is never shown again. In the runnable I'll return early when `!isShowing()`, so queued tasks find the dialog closed and do nothing. The success path still releases before dismissing, so `onStop()` will call release/stop a second time. I still need to confirm that a repeated `release()` or `stop()` is harmless. A test should dismiss the dialog without scanning and check that the camera stops. It should also feed two detections quickly and check that only one lookup runs.